Banner cards only show correct pager content for the first banner card bound. Any other banner card, or a recycled holder, keeps the stale pager delegate or gets none at all, so its carousel shows the wrong content. Every bound banner card should drive its own pager from its own model.

Right now `BannerCardAdapter` keeps a single `pagerCallback` and builds an `AtomicCardPager` only while that field is null. After the first card with a compose model is bound, later binds skip the block entirely. A second banner holder never has its pager's delegate set. A recycled holder rebound to a different card keeps whatever delegate it had, which belongs to another card. The once-per-adapter guard is the cause.

I'll drop the `pagerCallback == null` condition, so every bind of a card with a model creates a fresh `AtomicCardPager` for that card and holder and assigns it to `viewHolder.binding.pager.delegate`. The field then just holds the most recent delegate, and its comment should say so. Whatever else reads `pagerCallback` still needs a look, since it no longer means "the first card's delegate". Cards without a model still bind nothing, so a recycled holder could keep an old delegate in that case. Creating a delegate per bind also costs a small allocation on each bind. A test should bind two positions, or rebind one holder to a different card, and check that each pager's delegate reflects its own card.